The generated ADB bean classes for the licensing service, ActivateResponse among them, use opaque local and parameter names such as `r`, `z`, `str` and `ee`. The code is hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In ActivateResponse's prefix lookup, when the writer has no prefix for the namespace, the code generates a candidate with generatePrefix. It then asks the writer's NamespaceContext for the URI bound to that candidate and stores the answer in a local called `r`. While that URI is non-null and non-empty it draws a fresh prefix from BeanUtil.getUniquePrefix. The ServiceFaultException handler catches into `ee` and returns null. I rename `r` to `uri` because it holds a namespace URI, and `ee` to `e` to match the other catch blocks. The loop condition, the break, and the null return on exception stay as they are.

This is one part of a broader cleanup. Sibling beans get parameter renames in the same spirit (`z` to `serializeType`, `str` to `param` or `namespace`). Unused locals and the unused Vector imports are dropped there as well. The renames are purely lexical, so existing serialization tests should pass unchanged. A check that compilation succeeds and that output XML, including xsi:type prefixes, is identical would be enough.